Each time a surface function is set on the 3D view through addSetFunctionX, every discrete tree is added to the scene again. After two calls the tree shows up three times. A tree should appear in the scene only once, however many functions are applied to it.

Right now addSetFunctionX loops over the shapes. For each TreeDiscreteR13d it sets the surface, calls resetElement, and then passes the tree to addShapeToSceneGraph. Nothing takes the tree's earlier branch group out of the scene first, and the comment in the loop even says each call adds another copy. The fix is to fetch the tree's branch group with getBranchGroup before re-adding it, call detach on it, and call removeAllChildren to empty it. This assumes the tree reuses the same BranchGroupX when it is added again, which the new test relies on with assertSame. The group also needs to allow detaching and child changes at runtime, which probably still needs a look. I am not rebuilding the whole scene, because that would throw away the plane and the axis.

A test should build a small tree of three periods and add it to the view. It should then call addSetFunctionX twice, using the xy plane as the function. After that the root should have three children: plane, axis and tree. The tree's branch group should still have that same root as its parent.